The Kotshi JSON adapter for GrabDefenceRequest, like the matching adapters elsewhere in the app, extends a base class and reports missing required properties through helpers whose names (b_2, a_2.a, a_2.b) say nothing about their role. Anyone reading or debugging these adapters can't tell what the base class provides or what the missing-field calls do without digging through unrelated packages. I want these adapters to use Kotshi's own named adapter base class and its missing-property helper directly. Behaviour must stay the same: the same adapter name string and the same missing-field reporting.

Right now KotshiGrabDefenceRequestJsonAdapter extends b_2 with the name "KotshiJsonAdapter(GrabDefenceRequest)". After endObject it checks entityId, appVersion, countryCode, platform, pageType and cleverTapSessionId. For each one that is null it grows a nullable StringBuilder through a_2.a(builder, propertyName, jsonName), or through a_2.b(builder, name) when the two names match, as with platform. The response adapter and several string, order-listing, OTP, coupon and lat/lng adapters follow the same pattern. Some of those import from qi and others from rj, and some call a_2.b with trailing default-mask arguments like "null, 2, null". It is unclear what these classes are, and the two packages make it worse.

The fix is to point each adapter at se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension in KotshiUtils. With the extension, each call reads as builder.appendNullableError(propertyName, jsonName), or with a single argument when no separate JSON name is needed. That also removes the awkward default-argument calls. I am not writing a local wrapper, because that would just add another layer of indirection. The same swap has to happen in every sibling adapter, including the ones that start from a literal null, where the call becomes null.appendNullableError("title"). Any leftover references to qi or rj classes elsewhere probably need a look too.

Edge cases: when more than one field is missing, each call must keep appending to the same builder. The two-argument form must keep the JSON key in the message, for example entity_id for entityId. A test should decode a GrabDefenceRequest with several required fields absent. It should check that the JsonDataException names each one with its JSON key and still ends with the reader path. It should also check that toString still returns "KotshiJsonAdapter(GrabDefenceRequest)".